The pulse animation class is hard to read. Its behaviour-selector field is named "switching", which says nothing about what it holds. The ring-drawing comments also carry worked numeric examples that are easy to get wrong and go stale if the constants change. Please make the field name describe that it picks which drawing behaviour the instance uses, and trim the comments to the rule itself, with no change in behaviour.

PulseAnimation is a Function1 whose invoke switches on an int field to decide what to draw. One constructor, taking a color and an AnimatedValue, sets it to 0. The other, taking a ThemeState and a color, sets it to 1. Case 0 draws two stroked rings half a cycle apart. The ring radius grows from 70% to 100% of half the smaller side, and alpha falls from 0.45 toward 0. The field is called `switching`, which reads like a boolean state rather than a selector, so I'll rename it to `variant` in the declaration, both constructors and the switch. The field is public, so any other code that reads `switching` has to be updated too. That still needs a project-wide search.

The comments in the loop also work through example numbers for progress 0.7. Those figures add noise and would silently go wrong if the offsets or factors were tuned. I'll keep the statement of the rule (ring 1 leads ring 0 by half a cycle, and the alpha and radius ranges) and drop the worked values. I'm keeping the rename and not restructuring into subclasses, because the goal is readability with no behaviour change. The drawing math, the stroke style and the case-1 branch stay as they are. A rendering or snapshot test of the pulse at a fixed progress should produce identical output before and after.